In the player's save-to-document flow, the code that builds the picker's starting location uses unclear local names. `intent2` sits next to `intent` and is easy to mix up with it, and `scheme` holds a whole URI string, not a scheme. The names should say what these values are, so the next person editing this path does not misread it. Behaviour must not change.

Right now the method asks `StorageManager` for the primary storage volume's open-document-tree intent and stores it in `intent2`. It reads `DocumentsContract.EXTRA_INITIAL_URI` from that intent and turns the URI into a string called `scheme`. It then replaces "/root/" with "/document/" and appends "%3A" plus `newPath`. The result is parsed and set as the initial URI on the real `intent`, which goes to `launcher.launch`. Nothing here is wrong in function, but `scheme` names the wrong concept, and `intent2` says nothing about why a second intent exists.

I'm renaming `intent2` to `treeIntent` and `scheme` to `initialUri`, and keeping the existing comment, which already explains the "/root/" to "/document/" swap. Neither local is probably used outside this method, but that still needs a check. The string operations, their order and the extra key stay the same, so the resulting picker URI should be byte-for-byte identical. A test, if one is added, should assert that for a given `newPath` the parsed initial URI has the "/document/" segment with "%3A" and the path appended.